The binding classes type their text-change listeners as the project's own `app.function.Callback<String, Unit>`. Kotlin callers have to wrap every lambda to fit that interface. The listeners should accept plain Kotlin `(String) -> Unit` lambdas, so screens can pass them in directly and the extra wrapper type goes away.

Right now `LimitEditorBinding` declares an abstract `setLimitListener(Callback<String, Unit>)` and keeps a public `limitListener` field of that type. Sibling bases work the same way: `SettingsBindingBase`, `InputBinding`, `FormBaseBinding` and `EditTextBinding`. Their concrete subclasses, such as `ShareLimitBinding`, `EditProfileFragmentBinding` and `ProfileEditBinding`, read the field in `onTextChanged` and cast to it in `setVariable`. The cost is that `Callback` is a separate interface, so a Kotlin lambda does not fit it directly. Switching to `kotlin.jvm.functions.Function1<String, Unit>` matches what a Kotlin `(String) -> Unit` compiles to. That is cheaper than adding adapters at every call site.

This is a type-only swap. Null checks, dirty-flag marking and the flow inside `onTextChanged` stay as they are. Everything has to move together: the abstract setters, the fields, the overrides, the local variables and the `setVariable` casts. I still need to grep for other `Callback` users among the files I haven't touched, since a leftover would break compilation or the cast. A test should confirm that setting a lambda and changing the text delivers the string, and that a null listener is ignored.